The battle state machine's names describe things it does not do, which makes the save and load code hard to follow. The text it stores is the name of the record store that the timeline is read from, written to, checked for and deleted from; it is not player data. The helpers named after "battlers" only reset slot flags, or look for dirty slots. The public methods that hand this name to another machine and that start a save when slots are dirty should be named for what they do. Behaviour must not change, and every caller and test must keep working.

Today `init` copies its first argument, called `monId`, into a public `TextBuffer` field named `playerData`. That field is used only as a record-store name. `newTimeline` passes it to the `DataStream` constructor. `beginLoad` hands it to `RecordStoreUtil.recordStoreExists`, and the end of a save hands it to `RecordStoreUtil.deleteRecord` when nothing was written. `setPlayerData` appends another buffer to it, and the mixer uses that so the machine it keeps takes over the other machine's source. The save tests also read the field to get the store name and to load and corrupt the raw record. Nothing here treats it as player data, so the name misleads anyone who reads the persistence flow.

The private helpers have the same problem. `clearAllBattlers` walks the slots and calls `setFlagged(false)` on each. `anyBattlerBusy` only checks `slot.dirty`. The public `checkBattlersDirty` starts a save straight at state 4 when any slot is dirty, and otherwise sets mode to 3 without writing anything, as its own comment says. I want the names to say this: `storeName`, `setStoreName`, `clearFlags`, `anyDirty` and `saveIfDirty`. The `init` parameter becomes `storeName` as well, and the copy into the field keeps its meaning.

I could leave the old public names as thin aliases that forward to the new ones. The field, though, is public and read directly by the mixer and the tests, so an alias would leave two names for one buffer and keep the confusion alive. A straight rename is cleaner. The compiler will catch every stale reference. So I update the mixer's hand-over call and the two uses in the save test.

This is purely a rename, so no logic moves. `setStoreName` still appends rather than replaces, and I leave that as it is. The state and mode values stay as they are: `load` sets state 1 and mode 4 after clearing flags, and the mismatched-duration paths clear flags and set mode 2. The call sites that cleared flags keep their order relative to the state and mode assignments, and the comment in `load` about flags being cleared before the run starts still reads correctly.

For tests, the existing save tests are the main guard, and they should pass with only the field name changed. They should pin that the store name read back from the battle state is the one given to `init`, and that corrupting the record under that name still takes the recovery path. A small extra check is worth having: calling `saveIfDirty` with no dirty slots leaves mode at 3 and writes no record, while a dirty slot moves the machine to state 4. That would show the rename left the save trigger unchanged.